Loading the experiment configuration depends on a generic JSON parser and a cast of whatever it returns to `JsonConfig`. The config payload should be read straight into a `JsonConfig`, so the manager no longer depends on that parser and does not break when its result type changes.

Right now `ExpConfigManager` takes the URL-decoded string `str2` and hands it to `new JsonParser(str2).parse()`. It then casts the result to `JsonConfig` before reading "version" and the "items" array. That cast only works if the parser gives back a `JsonConfig` for a top-level object. It couples this class to parser internals that other work is probably changing. I'll build the config directly with the `JsonConfig` constructor on the same string and drop the `JsonParser` import. The reads of `getInt("version")` and `getJsonArray("items")` stay as they are.

I still need to confirm that the `JsonConfig(String)` constructor exists, and that it throws on malformed input the way the surrounding try expects. It also has to be checked for a non-object payload, which used to show up as a cast failure. Other callers of `JsonParser` may need the same treatment. A test should feed an encoded config with a version and items and check that the stored version and item handling are unchanged. It should also check that a malformed string is still caught rather than crashing.